The project's own descriptor type is not accepted anywhere kotlinx.serialization expects a SerialDescriptor. Its kind is a project-specific type rather than a SerialKind. I want these descriptors to work directly with kotlinx.serialization, so that serializers for models such as the quake properties and localized quake responses can hand them to the library.

ElementDescriptor currently stands alone. It has its own accessors, like getName, count, indexOf, getAnnotationsAt, getElement and isOptionalAt. Its getKind returns CallbackInvoker, which means kotlinx.serialization cannot use it as a SerialDescriptor. I am making the interface extend kotlinx.serialization.descriptors.SerialDescriptor. I am also changing getKind to return SerialKind, which matches the library's signature. Renaming the existing methods would ripple into every caller. Instead I add default bridges: getSerialName, getElementsCount, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional, each delegating to the existing method. getElementDescriptor returns getElement's result, so getElement's return type probably has to be assignable to SerialDescriptor; I still need to check that.

The kind field, constructor parameter and getter in ElementDescriptorImpl have to become SerialKind as well. Whoever builds those descriptors must then pass real SerialKind values. Other implementers and callers of getKind still need a look. A test should pin down that each bridged method returns the same value as the method it delegates to, and that getKind yields the SerialKind that was supplied.